In the detection type list, cells show stale content after scrolling. The padding cell can show text left over from an earlier item. Real items can lose their icon or keep a "chakan" label they should not have. Each cell should show only what its own position calls for.

getView reuses convertView through the ViewHolder, but binding only sets some of the state. For the padding cell (position == list.size()) it hides detectImageView and sets no text, so detectTextView keeps whatever a recycled view last showed. For real items the code never makes detectImageView visible again, so a view that once served as the padding cell keeps an invisible icon. By the comment, values other than "请选择" and "正常" make chakanTextView visible. I don't see that branch ever hiding it, so a recycled view probably keeps the label when it moves to a tick item.

The fix is to reset every piece of view state on each bind. I hide chakanTextView before the branch so only the warning path turns it back on. The padding cell gets empty text and the icon stays invisible. Real items always get a visible icon. Resetting on every bind covers all recycling orders, which per-branch patching would not. A test should recycle a padding view into a real item, and a warning item into a "正常" item, then check text, icon visibility and chakanTextView.